When the campaign web page asks to close itself through the JavaScript bridge, the activity should finish. Today the close path does not line up with the bridge the page actually uses, so it cannot work. The imports the activity relies on must also resolve in their current packages.

Today `NativeJsBridge.closePage()` posts `new DispatchRunnable(6, this)` to the UI thread. Case 6 of `DispatchRunnable` casts its target to `CampaignWebViewActivity.JsBridge` and calls `outer.finish()`. But the bridge instance is a `NativeJsBridge`, and that class has no `outer` field. So the close request can never reach `finish()`. I keep the existing dispatch-through-`DispatchRunnable` pattern rather than calling `finish()` directly inside `runOnUiThread`, because the runnable already has a slot for this. Instead I give `NativeJsBridge` a public final `outer` field bound to `CampaignWebViewActivity.this`, and point case 6 at `NativeJsBridge`.

The `NotchHelper` import also has to move from `app.display` to `app.compat`, where the class now lives. Its `applyCutoutMode` expects callers to check for API 28 first, so the call site probably still needs a look. A test should load the page, invoke `closePage()` from JavaScript, and assert that the activity finishes without a cast failure.